The account-security model and its sibling model classes do not use the RxJava types the rest of the app works with. They import an `Observable` from a package named `c`, some siblings use an unclear type `c_2`, and they apply the shared scheduler setup through a method called `a`. None of these names match RxJava's API, so these models probably do not build. I want every model to return RxJava's `Observable` and apply the shared `RxSchedulers.applySchedulers()` setup, so network calls build and run on the expected threads.

Right now each method in `IdAuthenticationModel` does three things. It fetches the service from `ApiManager.gitApiService()`, calls the matching endpoint (`makeCodeKey`, `uBindMobileStep2`, `modifyEmailStep2`, the three `modify...Step3` methods and `modifyPaypwdStep3`), and then chains `.a(RxSchedulers.applySchedulers())`. The return type is the `Observable` imported from `c`. It is unclear what `c.Observable` or its `a` method are supposed to be. Other models have the same problem, some spelling the type as `c_2`. RxJava 1's `rx.Observable` is the type the scheduler helper is built around, and it applies a reusable transformer through `compose`. So I switch the import to `rx.Observable` and replace each `.a(...)` with `.compose(...)`. The method signatures otherwise stay as they are.

I am keeping `compose` with the shared transformer rather than writing `subscribeOn`/`observeOn` into each method. That keeps the threading policy in one place, `RxSchedulers`, and every model stays a single readable chain. This only works if `applySchedulers()` returns an `Observable.Transformer` that fits the endpoint's element type, and I still need to check that. The service interface behind `gitApiService()` must also return `rx.Observable`. So must the contract interfaces these models implement, such as `AccountSecurityContract`, or the overrides will not line up. Presenters that subscribe to these observables need a look too.

The same rename runs across the mine, contract, gather and promotion model packages, so I apply it consistently there. A compile of the module is the first check. Beyond that, a unit test could stub the API service, call a model method such as `makeCodeKey`, and confirm that the result emits the stubbed entity. It should use RxJava's scheduler hooks so the transformer does not need a real main thread.